The place model in `com.calvaria.model.location` is called `Location2`. The name says nothing and is easy to confuse with the separate `Location` class, which some screens import alongside it. The type should be named `Place` everywhere it is used, including preferences, view models, bindings, fragments and the Realm search entity. Behaviour and stored data must stay exactly as they are.

In `UserPreferences`, `saveLocation` serialises a `Location2` to JSON under the "location" key. `getLocation` reads it back with Gson. When the key is absent, the empty string makes Gson return null, and the code then builds an all-default instance using the 511 mask. That mask defaults all nine constructor arguments. The class name appears only in the import, the signatures, the `fromJson` class literal, that constructor call, the cast and one comment. A rename leaves the JSON untouched, because Gson maps by field names, not class name. Previously saved values should therefore still deserialise, assuming `Place` keeps the same fields as `Location2`. I should confirm that.

I'll rename rather than add a typealias or a subclass. A second name would just prolong the confusion with `Location`. Every consumer has to follow, including `SessionPreferences`' runnel location pair and `OrganizationInfoFragment`. The generated bindings `ShareJobBindingImpl` and `ExperienceEntryBindingImpl` also need the rename. So do the job dashboard view model, `ProfileLocationFragment` and `RecentSearch`, where the 508 mask keeps only the first two arguments. Comments mentioning the old name get updated too. Tests should pin two things. A `Place` stored before the rename still comes back from `getLocation`. With no saved key, `getLocation` returns a non-null all-default `Place`.